When a user scrolls quickly through the big-card feed, a Vimeo link extraction that finishes late, or fails, for a card they have already left detaches the player from the card they are now watching, so playback stops there. Late results for old cards should simply be ignored, as they already are for YouTube. Separately, rebinding a card can crash or misbehave because the shared playback controls may still belong to the previous card's layout. Rebinding should work cleanly every time.

The Vimeo success callback checks whether `currentCardId` still equals the request's tag. When it does not, it calls `resetPlayback()`. By then the user is on another card, and that card's playback may already have started, so the reset tears down the wrong session. The `onError` path calls `resetPlayback()` with no check at all. The YouTube callback already just ignores a stale tag. So I'll drop the else branch in the Vimeo success path. In the error path I'll reset only when `currentCardId` still matches `cardToPlay.id`. I'm not adding a card-level guard inside `resetPlayback` itself, because other callers probably rely on it resetting unconditionally. The comments that contrast the two paths need rewording to say they now behave the same.

In `bindViewHolder`, `progressBar`, `lengthText` and `volumeButton` are reused across binds, while the old `controlsGroup` is replaced by a new `Group` on each bind. If one of them still has a parent from an earlier card, adding it to the new container probably throws the "child already has a parent" error. `removeDynamicViews` may not always run first. I'll add a small helper that detaches a view from its parent `ViewGroup` when it has one, and call it for those four views at the start of the bind. Nulls and views without a parent then need no special care. Tests should cover three things. A Vimeo result or error arriving after the current card has changed must leave the active playback untouched. An error for the current card must still reset. Binding twice in a row must not throw.